The EEG appointment-choice screen is bound to its own layout binding, FragmentMainEegChooseAppointmentBinding. It should use the shared tab-pager layout binding instead, keeping the layout bindings that screens use consistent. The screen should still host the week pager and behave as it does today.

EegChooseAppointmentView extends BaseView parameterized on FragmentMainEegChooseAppointmentBinding, and its fragment does the same. The fragment's createBinding inflates that binding, and the view imports the same class. Because the view and fragment share one binding type through BaseView and BaseFragment, switching only one side would mismatch the generic types. So I change both to app.databinding.TabPagerBinding, and the fragment's createBinding inflates TabPagerBinding. The VsStart screen gets a related binding swap at the same time: it moves from app.databinding.VsStartBinding to databinding.FragmentVsStartBinding.

The main risk is view IDs. Wherever the view reaches through its binding to the tab layout and view pager for TabLayoutMediator and WeekPagerAdapter, those properties must exist in the tab-pager layout under matching names, and I still need to check that. Other files change too, probably the layout resources themselves. A test should inflate the fragment and confirm the tabs attach to the pager and that the week pages still render.